The popup menu code in HScrollListViewChangeItem is confusing to read. showPopupWindow takes parameters called screenWidth and screenHeight, but they are not the screen size. They are a quarter of the display's width and height, and they are passed to showAtLocation as x/y offsets from the top-left. The four menu entry maps in getMenuItemData are named map, map4, map5 and map6, which hides which entry is which and suggests entries are missing. Please rename these so each name says what the value is. Behaviour and layout must stay exactly the same.

In onKeyDown, the menu-key branch computes a quarter of the default display's height and width. It stores them in locals named screenHeight and screenWidth and passes them to showPopupWindow. That method's parameters carry the same names, and it forwards them to popupWindow.showAtLocation as the x and y for Gravity.TOP|Gravity.LEFT. A comment there already says the values are offsets from the top-left of the window, not sizes. The names contradict that comment. Anyone reading the signature alone would assume the popup is sized to the screen. I want the names to match what the values are: offsetX and offsetY, both in the signature and at the call site.

The menu data has the same problem on a smaller scale. getMenuItemData builds four HashMaps named map, map4, map5 and map6, one each for the log, staggerer, choose and refresh entries. The gap in the numbering suggests the code was copied from a longer list. A reader might go looking for map2 and map3. Naming each map after its entry (logMap, staggererMap, chooseMap, refreshMap) makes the order of the list obvious at a glance. That order is what the adapter presents.

I considered two heavier alternatives. One is to pull the repeated put calls into a helper that takes the text resource and the two drawableTop resources. The other is to use a small data class instead of a Map keyed by "Bg", "text" and "drawableTop". Either would shrink the method. But other screens build the same map shape, and the consumer probably reads those string keys, so changing the structure means checking every adapter that consumes it. Related cleanups elsewhere in the project also include renames such as mExitMap, launchIntent and noBabyFragment. I'll keep this one to identifiers only and leave structure alone.

Ordering matters for correctness. The onKeyDown locals must keep the same pairing: offsetY comes from getHeight()/4 and offsetX from getWidth()/4. The call must pass offsetX first, because showAtLocation takes x then y. Swapping them while renaming would silently move the popup. The existing comment gives a 1920x1080 display as (480, 270), which is a handy check that x is derived from width. Integer division stays as it is. Each map must keep its exact keys, string resource, and pair of drawables, and list.add must run in the same order, so the entries' positions do not change.

showPopupWindow is public, so I should search the project for other callers. A parameter rename does not break callers, since Java binds arguments by position. Still, any caller passing real screen dimensions would be worth knowing about. The odd spacing around refreshMap's declaration is harmless, and I'll leave the surrounding formatting as it is.

For verification, a test could open the activity, send the menu key, and assert that the popup's reported position equals a quarter of the display width and height, in that order. It should also assert that getMenuItemData returns four entries whose "text" values are, in order, baby_log, baby_staggerer, baby_choose and baby_refresh. Both checks should pass identically before and after the rename, which is the point.